The SDK-level checks use bare numbers such as 22 and 23, which readers have to decode. Express them with the named platform version constants so the intent shows at a glance. The behaviour on every API level should stay exactly the same.

In OverRegister, the back button tint picks a getColor overload based on `Build.VERSION.SDK_INT > 22`. The theme-aware form exists only from API 23, so the check itself is right, but a reader has to know that 22 is Lollipop MR1. The comment above it carries that meaning. I'll swap in `Build.VERSION_CODES.LOLLIPOP_MR1`, since it equals 22. I'm keeping the strict greater-than rather than rewriting it as `>= M`. That way the comparison stays literally identical, and the edge case of API 22 itself still takes the single-argument path.

The same cleanup applies in AddQuestionActivity. There, `>= 23` becomes `>= Build.VERSION_CODES.M`. The inline "android.permission.READ_EXTERNAL_STORAGE" string becomes the READ_EXTERNAL_STORAGE constant that the rationale call already uses. I'll also rename the unclear local bitmap1 to scaledBitmap. None of this should change behaviour. A test would only need to confirm the correct getColor overload on API 22 versus 23.